The model classes in com.normedex.diy.mvp.model are annotated with an unclear `u4.a_2` and implement contract interfaces named with a bare `contract.` prefix that does not resolve to the real package. They should carry the framework's activity scope and reference their contracts by resolvable names, so that dependency injection works and the module compiles.

Right now StickerSortModel, like its siblings such as TakePictureModel, TopicModel, StudyHomeModel and UserMailModel, carries the annotation `u4.a_2`, and it is unclear what that refers to. Each model also implements something like `contract.StickerSortContract.Model`, which does not resolve from package com.normedex.diy.mvp.model. The model is injected with `@Inject` fields (Gson and more), so it needs a scope that matches the activity-level component it is bound into. The framework already provides `com.jess.arms.di.scope.ActivityScope`, so I import that and use it in place of the unclear annotation. I write the full `com.normedex.diy.mvp.contract.StickerSortContract.Model` name rather than adding an import, to match the other models. Each class body stays as it is.

The same fix has to go into every model that uses the pattern. Some are only probably affected, so I'll grep the project for remaining `u4.` and bare `contract.` references. The real check is the build: the Dagger graph must compile. A test could assert that the activity component hands back one StickerSortModel instance each time it is asked within the same component.